The download-with-cancel path in the ferry download service does not build. The job function is private, yet `startDownloadJob` in another file needs to call it, and that caller passes the service as an extra argument instead of using it as the receiver. The body also refers to result names that `DownloadResult` does not declare, plus an unclear flow wrapper and a fragment accessor that do not match the rest of the code. Downloads should start, report progress, cancel, complete and fail through the existing `DownloadResult` types, with app logs tied to the service.

The function currently defined as `FerryService.downloadJobForCancel` collects a flow of entity/result pairs. It wraps the flow in a `retryWhen` that waits `retryDelay.element` and then multiplies that shared `Ref.LongRef` by `retryFactor`, so the caller sees the longer delay too. Its `when` branches on the result: on progress it updates `Ferry.progressMap` and notifies the fragment, and below 2 percent it logs a START and enqueues `PostAppLogsWorker`. On cancel it resets progress to 0. On success it removes the listener, job and queue entry, runs completion and logs COMPLETE. On error it removes the entry from the queue and logs ABORT.

It cannot compile, for several reasons. The function is `private`, but `startDownloadJob` lives in another file and must call it. The `DownloadResult` sealed class declares `Success`, `Error`, `Progress` and `CancelledResult`, yet the branches match `ProgressResult`, `SuccessResult` and `ErrorResult`. The flow is passed through `th.h_2.k(...)`, which is unclear and has no purpose I can find; the `retryWhen` and `catch` chain works on the `Flow` directly. `isLoggedIn()` is called as a function, and `Ferry.fragment` is read as a property. From the other call sites, `isLoggedIn` is probably a property and the fragment is probably reached through `getFragment()`, but I still need to check both declarations.

I'll make the function `internal` and keep it as an extension. I won't add a `FerryService` parameter to it; instead `startDownloadJob` calls `ferryService.downloadJobForCancel(...)` without the trailing service argument, and its parameter types become `Flow` and `Ref.LongRef`. `downloadCompleteTasks` also needs to be `internal` so this function can reach it. `DownloadResult` loses `internal`, probably so it can appear in signatures that are visible more widely, such as the fragment callback. `CancelledResult` stays an object and is still matched without `is`.

Inside `runOnMainThread { }`, a bare `this` may not be the service. The receiver depends on how that helper is declared, which I should confirm. So `enqueueAppLog` gets `this@downloadJobForCancel` explicitly in all three places. `WorkManager.getInstance(this)` sits outside the lambda, so `this` there is already the service and stays as is. One point in the retry predicate: `attempt > -1` always holds, so whether a retry happens rests on `isLoggedIn` alone, as the comment says. In the same group of changes, `progressNotifier` gains a guard so it does not divide by an empty map, and it now posts `builder.build()` instead of a stale notification.

Tests should cover these points:
- The delay sequence grows by the factor, so 1000 ms with factor 2 gives 1000, 2000, 4000, and the shared ref holds the grown value afterwards.
- A Progress value below 2 enqueues one START log and one worker.
- A cancel sets the map entry to 0.
- A Success clears the listener, job and queue entry before the completion tasks run, and logs COMPLETE.
- An Error removes the entry from the queue and logs ABORT.
- Errors are retried only while logged in; otherwise the `catch` logs them and the failure does not escape the job.